When the driver's trips data changes quickly, the trips grid in DriverMyTrips can flicker or show the wrong set of trips. A late update from an older snapshot can overwrite the newer list. The grid should only ever show rows from the most recent snapshot.

Right now each onDataChange in the trips listener builds its own table15sOutPut list and walks the tree on a worker thread. For every matching trip it posts a runOnUiThread update that sorts the rows with SortwithTimetable15, builds a new CustomTableView and sets it on gridView. If a second snapshot arrives while the first walk is still running, both threads keep posting. An update from the old walk can land after updates from the new one and replace the grid with stale rows. Nothing ties a posted update to the snapshot that produced it.

I'll give the activity a counter, mShownSnapshot, and bump it in onDataChange, which runs on the main thread. I capture that value as snapshotNumber. The UI runnable then returns early when it no longer matches. Because both the increment and the check run on the main thread, a plain int is enough; no locking or volatile is needed. I could interrupt the old thread instead, but that needs the thread to cooperate, and posts it has already queued would still run. Checking at the point of drawing covers both cases.

The same race probably exists in the other screens that use this pattern (TripRequest, ActiveTrips, NewTrips and the fragments), so they get the same guard. A test should fire two snapshots back to back, with the first walk slowed down, and assert that the grid ends up showing only the second snapshot's rows.